In additional purchase, when a client starts from a folio whose own scheme is a growth one and then picks an IDCW scheme, the scheme type options appear but the payout and reinvest choices stay hidden. They should show, so the client can pick one and place the order.

Today SchemeDetailResponseListener sets fragment.schemeType to "G" for a growth scheme and to an empty string otherwise. It shows or hides schemeTypeGroup and schemeTypeLabel to match. It never touches the individual radio buttons inside the group. Other code probably hides radioSchemeType2 and radioSchemeType3 when the folio's own scheme is a growth one. Once that happens, making the group visible again still leaves those two buttons gone, so an IDCW scheme cannot be given its payout or reinvest option.

I could track down where those buttons get hidden and stop hiding them. But that code probably serves the folio's initial display. So I'll set both buttons' visibility here, from the same growth flag that drives the group, through schemeTypeGroup.findViewById. That keeps them in step both ways: a growth scheme hides them again, and a non-growth one shows them with schemeType cleared so the client has to choose. This needs the app's R import. A test should pick an IDCW scheme from a growth folio and check that both buttons are visible. It should then click payout, submit, and check that the stored order carries the IDCW scheme name and schemeType "DP".